The activities build their view binding through an unclearly named holder type, `b5.j_2`, and observe connectivity through an equally opaque `d(...)` call on `NetworkMonitor.connectivityLiveData`. That makes the code hard to read and maintain. The binding should be held in the standard Kotlin lazy type, and the connectivity observer should be registered through the normal LiveData observe call. Behaviour should stay the same across all the affected screens.

In this activity, `bindingLazy` is built by wrapping a `BindingProvider(6, this)` in `j_2`. `getBinding()` then probably reads its value on first use. The connectivity observer is attached with `connectivityLiveData.d(this, new ObserverWrapper(3, ...))`. Neither name says what it does. From how they are used, `j_2` behaves like a lazy holder and `d` acts as LiveData's observe with a lifecycle owner. I want to declare the field as `kotlin.Lazy`, create it with `LazyKt.lazy` around the same provider, and call `observe` directly. The other option is to rename the holder class in place, but that would leave a private lazy type next to the standard one, and the standard one is what readers expect.

The same edit has to be made in the sibling activities. Where they hold the LiveData in a local, its type also changes to `MutableLiveData`. `NetworkMonitor.connectivityLiveData` must actually be that type, and `BindingProvider` must work as the initializer that `LazyKt.lazy` accepts. Both still need a check. The provider indices (6 here) stay untouched. A test should confirm that the binding is created once and reused, and that connectivity changes still reach the `ActionDispatcher` while the activity is active.